The country-picker screen in the login/registration flow no longer builds because it still reads the view model's submit status, country list, invite code and letter index as if they were public properties. The view model now keeps those private and exposes them only through getter functions. The screen should compile again and behave exactly as before. Back navigation and picking a country still close the picker. The chosen country's flag and name still fill the invite-code field. The side-bar letters still jump to the right spot in the list.

Right now the fragment reaches straight into the view model. It calls submitStatus.postValue(false) on back navigation and after a pick. It observes countryList, sets inviteCode to the flag emoji plus a space plus the alias name, and reads letterIndex both for the side-bar letters and for the scroll target. In RegisterVM, submitStatus is a private val, and the others sit behind functions such as getInviteCode(). So these property reads probably fail to resolve. The fix is to go through getSubmitStatus(), getCountryList(), getInviteCode() and getLetterIndex(). RegisterActivity and the generated binding are moving to the same accessors at the same time.

I could make the backing fields public instead. But in Kotlin a public property named submitStatus next to an explicit getSubmitStatus() gives a JVM signature clash. That is why the view model drops getToken() and getPassword() where token and password become public vars. Keeping the fields private and calling the existing getters keeps one access path and avoids that clash. The direct write to countryCode stays. It probably still works as a plain public var now that getCountryCode() is gone, but that is worth checking.

Nothing about behaviour should change. The first list item is still flagged as selected before setList, and letters are rebuilt on every emission. A letter with no entry in the map is still skipped by the null-safe lookup. A test should check three things. Picking a country sets the invite code to the flag, then " ", then the alias name, and posts false. The navigation click posts false. Choosing a side-bar letter scrolls to the index stored for that letter.